Across the app's activities, fragments and list adapters, every findViewById result is explicitly cast to its view type: Toolbar, ImageView, TextView, Button, ListView and so on. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The warnings bury real issues and the casts add clutter. The view lookups should read cleanly without the casts, and the app's behavior should stay exactly as it is.

In BuddyBookActivity, onCreate looks up the toolbar, the buddy profile image, the no-data and selected-date text views, the book button and the schedule list view. Each result is cast to its concrete type before being assigned to a local or a field. The same pattern runs through AboutUsActivity, BuddyCallActivity's rating dialog, BuddyFragment, TopicFragment and the list adapters. Since findViewById became generic on the return type, the target type is inferred from the assignment, so these casts only produce redundant-cast warnings.

I want to drop the casts and leave everything else alone. A wider refactor such as view binding would touch layouts and build configuration, and that is out of scope for a cleanup. The inference works when the call sits directly in an assignment or initializer with a declared type, and every site here is either a field assignment or a typed local. Keeping final on locals like txtHour or buddyImage changes nothing. Call chains like the one that continues with myToolbar.setTitle work on the typed variable, not on the raw call, so they still compile. The Dialog and View receivers in the adapters and in BuddyCallActivity have the generic signature too, which is probably why no cast is needed there either. That is worth a quick compile to confirm.

This is behavior-neutral. The generic method still casts at runtime, so a mismatched id would fail just as it does today. No test logic changes. A clean build plus a lint pass showing no redundant-cast warnings is the check, along with a quick launch of the booking screen.